The print preview page no longer builds against the print view model, which now exposes its state (the product list, the selected products, the products to print and the connected printer) through accessor functions instead of properties. The page should read that state the new way and keep behaving exactly as it does now: the same preview list, the same saved entries before printing, the same result reporting after printing, and the same printer label on every return. This matters because printing price tags is blocked until the page compiles again.

The preview page reads four things from the view model. `productList` fills the preview adapter. `selectedProducts` drives the save step, one entry per selected product whether or not it has copies. `printProducts` is read inside both the success and error print callbacks. `printerInfo` is read in `onResume` to set the "已连接打印机" or "未连接打印机" label. All four are read with property syntax. The view model probably now declares them as plain functions, such as `getProductList()`, so property syntax no longer resolves and each read has to become an explicit call. The sibling price-tag page is being moved the same way for the label printer's setters and getters, so I'm following the pattern already taking hold rather than adding properties back to the view model.

I want a like-for-like swap with no change in meaning. Each call should sit exactly where the property read sits now. That keeps `printProducts` read at callback time rather than captured early, and keeps `printerInfo` re-read on every resume, so the label is correct after coming back from `ConnectPrinterActivity`. The nullable handling has to survive too. The error path still uses `printProducts?.size`, and a null `printerInfo` still yields the unconnected label. I need to confirm the new accessors keep the same nullability, or these checks would either fail to compile or quietly change behaviour.

Other callers of these members outside this page still need a look, since they will break the same way. A test should pin down four things. The preview shows the product list. The save step produces one entry per selected product. Results are reported only when the last index completes, and nothing is reported when the error index is 0. The printer label reflects the current connection after each resume.